The shake-to-report preferences screen shows nothing at all. Users cannot tell whether shake-to-report is on. The screen should show a switch that reflects the current enabled state, so it is clear at a glance whether the feature is active.

Right now `RageshakePreferencesView` takes a `RageshakePreferencesState` but renders nothing. Its doc comment says there is nothing to set while shaking is not supported. The state carries `isEnabled`, though, so the view can at least show it. The other views nearby, like `PollAnswerView`, call the design-system `Text` with the full composer argument list. I'll follow the same pattern with the design-system `Switch`. That means a new import next to `Text`.

I'm passing `state.isEnabled` as the checked value and null as the change callback, so the switch only displays the state and does not toggle anything. Wiring an event handler would mean knowing how the state exposes events, and I haven't checked that. The caller's modifier goes through unchanged, the enabled flag is true, and the trailing changed/default arguments follow the calling convention already used here. I'll update the doc comment to match. A test should check that the switch's checked state follows `isEnabled` for both true and false.